In the point log list, if rows have already been loaded and refreshed by a pull, a later load that fails should bring up the full loading error layout, not only a toast. Today it seems to fall back to a toast only, which leaves stale rows on screen with no clear way to retry. The wanted outcome is a proper error state in that case.

The list screens built on LoadBaseActivity hand their loading to a ListLoadHelper, which keeps the rows in items and has an onRefresh for pulls. My guess is that once items is non-null after a pull, a failed load is treated as a refresh failure and only shows a toast, not the error layout. That seems likely, but I still need to read ListLoadHelper to be sure. If so, the fix belongs in the helper's failure path: the load started from the error button should count as a full load again, not a pull. I should not make every failed pull show the error layout, because a failed pull over good rows should still keep them.

The test lives in the wallet test, after the existing points error check. It logs in, opens PointLogListActivity, waits for items, and calls onRefresh. It then waits until items is a new list, so the pull really finished. Next it switches the server offline and clicks loading_error_btn. It expects loading_error_layout to become visible, and it always puts the server back online in a finally block.